The privacy agreement dialog and its follow-up "you need to agree again" dialog are built with MaterialDialog through calls whose names are single letters (c, d, M, b, h, k, e, m, a, J). Nobody can tell from reading them what each call configures. They probably don't resolve against the dialog library's normal public API either, which blocks building the project. I want both dialogs written against the library's readable builder API. They must behave exactly as now: not dismissible by back press or outside tap, the right colours and texts, and the same confirm and quit actions.

Right now AgreementDialog builds two dialogs. The main one wraps a custom content view and then calls c(false), d(false) and M() on the builder. The confirm dialog chains b, h, c, k, e and m with string and colour resources, then a(...) and b(...) with SingleButtonCallback instances, then d(false).c(false).M(). It then calls J() on the result to get a TextView, and if that is non-null it rewrites the message with both terms highlighted. The names are overloaded in a confusing way. b takes a string in one place and a callback in another, and c takes a boolean twice and a string once. So I have to map each call by its argument type and position, not by name alone.

From the arguments, the mapping reads cleanly. The boolean c and d are cancelable and canceledOnTouchOutside, and M is build. The string b is content, h is contentColor, the string c is positiveText, k is positiveColor, e is negativeText and m is negativeColor. The callback a is onPositive, which calls the confirm listener. The callback b is onNegative, which calls the interrupt listener. J on the dialog is getContentView. I'll keep the call order, including canceledOnTouchOutside before cancelable in the confirm dialog. Swapping to a wrapper or a different dialog helper would change more than needed; the readable builder names already express everything. The null check on the content view stays, since getContentView can return null when no content is set.

Other classes in the project use the same kind of short names on MaterialDialog and EventBus. They probably need the same treatment so everything resolves against one library version, and I'll check them. A test should pin down three things. Neither dialog can be dismissed by back press or an outside tap. The positive button calls the confirm listener and the negative button calls the interrupt listener. The confirm dialog's content text is replaced with the highlighted version.